Several classes do their Kotlin-style null checks through a helper with an unclear name: `a4.Intrinsics` here, and `a4.j_2` with one-letter methods like `e`, `f` and `a` elsewhere. This makes simple argument and return-value checks hard to read and hard to trace. The calls are also spelled inconsistently from file to file. I want every one of these checks to go through the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics`, with the same messages and the same failure behaviour. The audio data source, cache keys, session callback, main activity and update download code should then read plainly and behave exactly as they do now.

In `FallbackDataSource`, every guard goes through `a4.Intrinsics`. `addTransferListener`, `open` and `read` check their parameters with `checkNotNullParameter`, passing the names "transferListener", "dataSpec" and "buffer". Platform return values are checked with `checkNotNullExpressionValue` and fixed labels. `getUri` checks `Uri.EMPTY` under "EMPTY". `open` checks each `toString()` result under "toString(...)" and each `Uri.parse` result under "parse(...)". That covers the parsed redirect target, the alternate URI and the fallback URI. None of these checks change control flow when values are present. They only throw when something is null.

The problem is the class they call. `a4` is an unclear package, and other files reach the same kind of helper as `a4.j_2.e`, `.f` and `.a`. Those names say nothing about what they do. The standard `kotlin.jvm.internal.Intrinsics` has exactly these entry points, named for what they do. So I am pointing every call at it and keeping the arguments and message strings as they are.

In this file the calls are already written fully qualified, as `a4.Intrinsics.…`. The smallest faithful edit is to change only the package prefix to `kotlin.jvm.internal` and leave the call shape alone. I considered adding an import and shortening the calls, which is what I do in `ApkDownloadTask` and `MainActivity`. Those files imported `a4.j_2`, so the import line has to change there anyway. Here, keeping the qualified form means no import to manage and a smaller edit. Each call site still shows clearly which helper it uses.

The main edge case is behavioural equivalence. I am assuming the `a4` helpers throw the same exceptions as the Kotlin ones: a `NullPointerException` carrying the parameter name, and one carrying the expression label. That still needs a look before I commit to it. `open` wraps URL building in try blocks, and the exception types those blocks catch probably matter. If the old helper threw a different type, a null `Uri.parse` result could be caught where it is not now, or the reverse. The fallback branch also compares `alternateUri` with `uri` and rethrows `primaryError` when they match. That logic does not depend on the checks, but it runs right after one, so its ordering stays as it is. I also need to confirm that the Kotlin standard library is on the runtime classpath. It very probably is, since these guards exist at all.

The same substitution has to happen in `CacheKeys` and `PlaybackSessionCallback`, which use the qualified form. In `ApkDownloadTask` and `MainActivity`, `j_2.e`, `j_2.f` and `j_2.a` map to `checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual`, behind a new import. `areEqual` matters in `MainActivity`'s intent-action filter because `getAction()` can return null. It must treat null as unequal to "android.intent.action.SEND" and "android.intent.action.VIEW" without throwing. I will search the project for any remaining `a4.Intrinsics` or `a4.j_2` references. Whether the `a4` classes can then be removed is a separate question that needs checking.

For tests, compiling is the first gate. Beyond that, I want to pin down a few behaviours. Calling `addTransferListener(null)`, `open(null)` or `read(null, 0, n)` should throw `NullPointerException` with the matching parameter name. `getUri()` with no upstream should return `Uri.EMPTY`. `open` on an ordinary URL should still return the upstream's byte count. For `MainActivity`, an intent with a null action should simply be ignored.